Every call to BaseParcer's jsonParse has to cast its result back to the model class that was just passed in, as with ThreadTopModel in ListThreadFragment. These casts are noise, and the compiler cannot check them. Callers should get the right model type back without any cast.

Today both onPostSuccess handlers in ListThreadFragment call new BaseParcer().jsonParse(new ThreadTopModel(), response) and cast the result to ThreadTopModel. The event list then reads getThreadData() and the user timeline reads getData(). The same pattern repeats in many fragments: TimeLineSearchResultFragment, ThreadTopPagerItemFragment (for both ThreadTopModel and the cached BannerEventModel), EventModel callers, UserModel callers and others. The cast only exists because jsonParse probably returns a base type and not the type of the instance it fills. A mismatch would then fail only at runtime.

I would rather have jsonParse return the type of its first argument than add a typed wrapper for each model. That keeps a single entry point and lets every caller simply drop its cast. The parser's signature needs that change, and every call site in the project needs the cast removed, including files I have not touched yet. Parsing behaviour and the handlers' null checks stay exactly as they are. A test should pin down that parsing a ThreadTopModel response yields a ThreadTopModel with getData() populated and needs no cast.